HomeDashboard and other JSON models extend a class named EventSurveyFragmentArgs, and they import Vital2 from scattered packages such as vital, core and common. The model layer should rest on a neutral shared base and one home for vital types, so models stop depending on unrelated fragment names.

Right now HomeDashboard extends EventSurveyFragmentArgs from the survey package, and BaseOnboardingResponse extends a class of the same name from the common package. The name says "fragment args", but the models use it only as a common base. Vital2 is imported from vital here and from core or common elsewhere. A plain, empty base class in a base package, and Vital2 with ProtocolStep in a models package, give one clear dependency for all of them. HomeDashboard then imports BaseModel and models.Vital2 and extends BaseModel(). The dashboard fallback to DashboardCard.defaultCards() stays as it is.

The base declares nothing, so the JSON shape should not change. Still, HomeDashboardJsonAdapter, the vital classes, SleepVital and BaseOnboardingResponse all need their imports moved to the new locations. Other subclasses of the old names probably need a look too. A test should round-trip a HomeDashboard through its adapter and check that an empty or missing dashboard still falls back to the default cards.